When the express showtimes vertical listing gets a refreshed result with a different number of rows, the list updates incorrectly and can crash with an inconsistency error. The adapter's reported changes need to match the old and new row counts, so that refreshes show the right rows without crashing.

Right now, when new results arrive, the callback records previousLength as getData().size() - 1 and then calls setData(tmpData). If the count is unchanged, it sends notifyItemRangeChanged. Otherwise it reports a removal of getAdapter().getItemCount() - 1 rows from getVariableDataStartPosition(), followed by an insertion of result.size() rows. setData only swaps the backing list, though. The rows that the adapter counts are rebuilt elsewhere, by processData(), and nothing here calls it. So the adapter's item count probably stays stale. Taking the removal count from getItemCount() at that point is also fragile: it depends on when the rows get rebuilt, not on what was actually on screen.

My fix is to call processData() right after setData, so the adapter's rows reflect the new data before anything is notified. I'll also use previousLength for the removal count, because it was captured before the swap and is the row count that is actually being replaced. A test should check both paths: a refresh with the same count should issue only a range change, and a refresh that grows or shrinks the list should remove previousLength rows and insert result.size() rows, with the final item count agreeing with the adapter. Whether subtracting one for the header is right for every subclass still needs a look.